The score screen's submit callback takes two parameters named aid and bid. Nothing in those names says which one indexes the province list and which one the batch list. Readers have to lean on a comment to avoid mixing them up. The parameters should have names that state their meaning, so the code explains itself.

Today onSubmit(aid, bid) in ScoreFragment uses aid to index addressList and bid to index typeList. From those values it sets the address and batch labels and updates local_province_id and type_id. It also clears scoreList, resets pageid to 0 and refetches. The only thing tying aid to addresses and bid to batch types is the comment above the method. Swapping them would compile fine and quietly pick the wrong rows. I'll rename them to addressPos and typePos, which names both the list and the fact that each is a position, and reword the comment to match.

This is purely a rename, so behaviour stays the same. Kotlin overrides can rename parameters, but the interface declaration probably uses the old names, and any callers using named arguments would need a check. Other views have the same problem with single-letter b parameters in vInfo and vUser, so I'll rename those to bean in the same pass. No new test is needed beyond confirming the build and the existing submit flow.